When ViewManager stops or clears its video views, it tells the meeting fragment to update the video buttons using a bare literal for the button state. That is hard to read and easy to get wrong. The call should name the state (hide) it means, matching the wider cleanup that replaces magic numbers with named values.

In ViewManager, both the method that clears all views and the method that stops all video reset videoCount to 0. Each then calls meetingFragment.updateVideoBtns with a VideoBtnCtrlEvent built from 4, -1L and the literal 2. The third argument is the button state. The intent is to hide the video buttons, but nothing at the call site says so. Other parts of the project are getting the same treatment: audio types, call modes, meeting status and rotation values are all moving to named constants. This file should follow. VideoControlButton already has a STATE_HIDE name that fits. I still need to check that its value really is 2, so that behaviour stays the same.

I'm keeping this purely cosmetic. The first argument (4) and the -1L id have no obvious named counterpart that I've confirmed, so I'm leaving them as they are rather than guessing a name. The videoCount reset and the logging stay untouched. A test should check that after either stop path, updateVideoBtns receives an event whose state equals VideoControlButton.STATE_HIDE, and that the buttons end up hidden just as before.